The pitch key module forgets its pitch. Whatever pitch a user picks in its spinner is lost when a patch is saved and reopened, and the key then plays middle C (60) again. The chosen pitch should be saved with the patch, shown in the spinner after loading, and used when the key is played, the same way the beat clock's divisor already survives a round trip.

Right now PitchKeyModulePresenter builds a plain NoteGeneratorModel and keeps the pitch only in a JSpinner whose model starts at 60. The key's pitch supplier reads the spinner directly, so the module itself never holds the pitch and has nothing to save. I'm giving the pitch a home in the model: a NoteGeneratorModel subclass with a pitch field that writes a pitch element with a value attribute in saveContents and reads it back in loadContents. Loading a file that has no such element falls back to the current pitch. The spinner starts from the module's pitch and writes to it on change. The module also calls back through a change listener whenever the pitch is set, including from loadContents, so the spinner updates. The key reads module::getPitch instead of the spinner.

The "pitchKey" factory entry probably needs a look to confirm it still builds this presenter. The test should set 69, save and load, then check both the spinner value and that pressing "Key" puts 69.0 on the pitch output jack.